The measure policy in ComposableSlotLambda2 stores the result of `measurable.measure(...)` as a `MeasureScope` and reads `width` and `height` fields from it. That is the wrong type, so the file doesn't compile and the layout can't report the child's measured size. It should build and size the child correctly.

Inside the measure lambda, the code measures the child with constraints copied from `constraints.value`, replacing only the minimum height (mask 11). It then assigns the result to a `MeasureScope` variable and reads `placeable.width` and `placeable.height` as fields. But `Measurable.measure` returns a `Placeable`, not a `MeasureScope`. The assignment fails to type-check, and the field accesses also look wrong. The rest of the lambda uses the result as the child's measured size: it feeds width and height into the reported layout size, and passes the object to `RememberHolder` for placement. So the variable should simply be a `Placeable`.

The fix is to import `androidx.compose.ui.layout.Placeable`, declare the local with that type, and read the size through `getWidth()` and `getHeight()`. That is the Java-side accessor form of Placeable's Kotlin properties. A cast, or keeping `MeasureScope`, would hide the mismatch rather than fix it.

I should check whether `RememberHolder`'s constructor accepts a `Placeable` for this call. A test should confirm that the reported layout size equals the child's measured size when the minimum height is raised.